When a field book is loaded, any leg that heads south of east–west gets the wrong azimuth. From (0,0) to east 3, north −4 the bearing should be about 143.13°, but it comes out as about 36.87°. This corrupts the sines, cosines, coordinate offsets and DMS values built from it, and with them everything computed from the traverse. The same fault hits the closing leg and radiated points. The import screen also needs to produce the same point and project objects the other screens now expect, so the loaded project can be passed on without a mismatch.

Right now the importer reads each line into a point and measures it from a reference point. For a traverse that is the previous line, and for radiation it is the station on the first line. It computes `distance` through `SurveyProject.distance`, then the azimuth. When both east values are equal it takes acos of the north difference over the distance. Otherwise it takes asin of the east difference over the distance. Later the closing and radiated paths add 360 to negative results. The rest of each point (DMS, sin/cos, deltas) comes from that azimuth.

The cause is that asin only returns values in −90..90 degrees. It sees the sign of the east difference but never the sign of the north difference. A leg toward east 3, north −4 has the same east/distance ratio as east 3, north 4, so both come out near 36.87°. Every leg with a negative north difference and a non-zero east difference lands in the wrong quadrant. The equal-east branch happens to be correct, because acos(−1) gives 180. When two consecutive points coincide, that branch divides 0 by 0 and yields NaN.

I could patch the asin branch by checking the sign of the north difference and reflecting, but three copies of the same branchy code would each need that fix. Instead I'll use atan2 with the east difference as the first argument and the north difference as the second. It is the standard full-circle bearing: 0 north, 90 east, and ±180 south. Coinciding points give 0 rather than NaN. The existing "if negative add 360" wrap in the closing and radiated paths then maps, for example, −36.87 to 323.13. I still need to check whether the first traverse loop wraps negatives before `DmsAngle.setDecimalDegrees`, because atan2 returns negatives for any westward leg. The sin/cos and deltas don't care, but the DMS fields do.

At the same time this screen has to move to the shared model in `app.listeners`. Point and project types now live there, and other screens already use them. The field names change: `pointName` becomes `name`, `north`/`east` become `y`/`x`, `deltaX`/`deltaY` become `dx`/`dy`, `radiationPoints` becomes `radiated`, and `traverse.selected` becomes `enabled`. I must keep the mapping right: column one is north, so it goes to `y`, and column two is east, so it goes to `x`. I also need to pass `distance` the x/y order it expects, and keep the clone-based closing point, since the point type still supports clone. Callers of the old `survey` package, and whatever reads `selected`, probably need the same renaming. I'll search for them.

Edge cases: the first point keeps zero deltas and zero azimuth. The closing point keeps zero deltas by design. Radiated points stay measured from the station, not from each other. A duplicated line now yields azimuth 0 and distance 0 instead of NaN, which feeds zeros rather than NaN into the deltas.

A test should fix the bearings per quadrant from an origin. North 4 gives 0, east 3 north 4 gives about 36.87, east 3 north −4 gives about 143.13, pure south gives 180, and west legs give 270 or 323.13 once wrapped. It should also check that dx and dy reproduce the coordinate differences for a southward leg, that a closed traverse's closing leg points back toward the first point, and that radiated azimuths are measured from the station.